When an audio detail page has no element with the id "video-iframe", the iframe-resizing script in the detail web view fails partway. Any later sizing, such as for elements with the "video-iframe" class, never runs. Pages should resize their embedded videos whether or not that element exists.

In resizeIframe the injected JavaScript works out bodyw from the body's client and offset widths and sets bodyh to a 16:9 height. It then calls document.getElementById("video-iframe").setAttribute directly, twice. If the page has no element with that id, getElementById returns null and the first setAttribute throws. The script stops there, so the following loop over getElementsByClassName("video-iframe") never resizes the class-based video elements. Pages that only use the class are the likely ones to break.

I'll look the element up once into a local variable and set width and height only when it is non-null. The rest of the script stays as it is. Wrapping everything in try/catch would also keep going, but it would hide other errors. An explicit null check states the real condition. A test should load a page with only class-tagged videos and confirm they get bodyw by bodyh. It should also confirm that a page with the id still gets resized.